The data manager's accessor for shared app services is named as if it returned a sync service, but callers use it to reach many unrelated pieces: the data store, event bus, view model factory, player engine, radio controller, key store and track content manager. The name misleads anyone reading a call site, such as the playlist list fragment's subscribe and unsubscribe code, into thinking these are sync operations. The accessor should have a name that says it is a general container of app services, and every caller should use that name. Behaviour must not change.

Today the playlist list fragment reaches everything through App2.getDataManager().getSyncService(). In onResume it switches on the source type and registers itself with one notifier per type. ARTIST uses the data store's album page notifier. ALBUM uses the event bus page notifier. PLAYLIST uses the view model factory update notifier. GENRE_BLOCK uses the player engine's genre block event. PERSON uses the radio controller's playlists listeners. COMPILATIONS_AND_ACTIVITIES uses the key store's activity notifier. HOME and SPECIAL register nothing. onPause mirrors this with minusAssign, and the activity-playlists loading path pulls a MusicActivitySync out of getKeyStore() through the same accessor. Apart from the key store, which returns a MusicActivitySync, none of these objects is a sync service in any real sense, so the accessor's name says the wrong thing about what it returns.

The problem is only the name. The object is a hub of app-wide services, and calling it a sync service makes every call site read wrongly. It also invites people to treat these calls as network sync work. I want one clear name that says it is the app services container, used the same way everywhere.

I am going with a plain rename at the accessor and at every caller. I considered two alternatives. One is keeping the old method as a deprecated alias next to the new one, but that leaves two spellings in use with nothing forcing cleanup. The other is injecting each service into the fragment, which would be a much larger change to lifecycle and construction for no gain here. The rename keeps each chain, and the objects it ends on, exactly as they are. The only difference is the first getter after getDataManager().

The risk that matters is the pairing between subscribing and unsubscribing. The fragment adds itself in onResume and removes itself in onPause, and both must reach the same notifier instance. If I renamed one side and missed the other, the code would not compile, so a partial edit can't slip through silently. I still rename both switches together so they stay visibly symmetric. The same applies elsewhere. TrackPagerHolder pairs attach with unsubscribe, TrackFileSizeViewHolder pairs its registration with refresh, and CreatePlaylistDialogFragment pairs onResume with onPause. DeepLinkProcessor registers listeners before issuing requests, and that ordering must stay as it is. The switch layout, the HOME and SPECIAL no-ops and the placement of super.onResume() after registration all stay put.

Beyond this fragment, the same rename runs through DeepLinkProcessor, CreatePlaylistDialogFragment, MusicActivityPlaylistsDataSource, TrackPagerHolder and TrackFileSizeViewHolder. It probably touches further callers too. The declaration on the data manager itself has to be renamed. I also need to check whether anything reaches the accessor by its old name in ways the compiler won't catch, such as reflection or mocks in tests.

Since the behaviour shouldn't change, the build is the main check. Beyond that, a test should confirm that for each source type, onResume registers the fragment with the expected notifier and onPause removes it. It should also confirm that HOME and SPECIAL touch nothing. A final search should show no remaining references to getSyncService.